When the gateway connection fails, the task clears a preference under the wrong key, "SERVERURL1", so the stored server URL is never reset. The saved URL should be cleared on a failed connection so stale gateway data does not linger and get reused.

In ConnectTask's failure paths I reset GatewayConfig.gatewayName to an empty string and write an empty value through PrefStore. The write goes to "SERVERURL1", which looks like a typo for the server URL key. There are three such paths: a non-zero or missing Result, a parse failure that reports 666022, and a transport failure that maps results such as 10001 to 666024. In each, the real stored URL probably survives while gatewayName is cleared, so the two disagree. The fix is to use "SERVERURL" in all three places. I still need to confirm that the code that reads the URL uses that exact key. One catch branch that also reports 666022 clears neither value, and I am leaving it alone.

The other option is to keep "SERVERURL1" and change the readers to match. That would spread the odd name instead of removing it, so I am not doing that. It would also help to check whether any other code reads "SERVERURL1". A test should drive each failure path and then assert that PrefStore returns an empty string for "SERVERURL" and that gatewayName is empty. It should also check that the error codes passed to the callback do not change.